In DSEState, the local flag that tracks whether any handler was removed is named someReceiverRemoved, but it stays true only when nothing was removed. The name says the opposite of what the value means, so readers and callers misread it. Rename it so the name matches its meaning, with no change in behaviour.

The method starts a boolean at true, and while looping over actions it calls action.removeHandler(this, eventName) when the action's name matches notifierName. It sets the flag to false as soon as one such call succeeds, and if removeHandler throws DSEException the flag keeps its value. The comment above already says the result is true only when no handler was removed and that callers store it back into someHandlersadded. The name someReceiverRemoved says the reverse, which invites someone to "fix" the logic by flipping the assignment and breaking callers.

I could invert the logic to match the old name, but then every caller that stores the result would need inverting too, and I have not checked all of them. Renaming the local to noReceiverRemoved keeps the return value the same and touches only this method. Since this is a pure rename, any existing tests should pass unchanged. A useful test still pins down the current behaviour: the method returns true when no handler matches or every removal throws, and false after one successful removal.